A few source files have import statements that sit outside their normal groups. Gson and Glide imports are tacked on after the java.util block, separated by stray blank lines. They should sit with the other com.* imports so the import blocks read consistently and merge cleanly.

In this file, the Gson imports (FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy and internal.Excluder) come after the java.util imports as their own block, set off by an extra blank line. The rest of the file keeps com.* imports together right after the androidx block, next to TabLayout and the project's own com.elnoren classes. I am moving the four Gson imports up so they follow com.google.android.material.tabs.TabLayout and come before com.elnoren.melon.playgrnd.MainActivity. That keeps the com.google group alphabetical, and the stray block and its blank line go away.

This only reorders imports, so behaviour stays exactly the same. The same set of imports remains, and I am not deciding here whether they are actually used. The same cleanup belongs in the sibling files that have the same pattern, whether with Gson or with Glide's CenterCrop and DownsampleStrategy. A compile check is enough to confirm nothing broke.